Several activities still wrap `findViewById` results in explicit casts like `(Toolbar)` or `(ListView)`. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The view lookups should read cleanly without them, and the app's behavior should stay exactly as it is.

In `vegetabalelist.onCreate`, the toolbar and `listView` are fetched with `findViewById` and cast explicitly to `Toolbar` and `ListView`. The same pattern shows up in `Listview`, `AssetPageActivity` (toolbar and `progressBar`), `PdfPagesActivity` (the `PDFView`) and `ricelist` (the `ExpandableListView`). On current AppCompat, `findViewById` is generic and infers the type from the assignment target, so every one of these casts is redundant. `myWebView` in `AssetPageActivity` already relies on that inference.

I remove the casts instead of suppressing the warnings, so all the activities look the same. The runtime check does not go away. A wrong type still fails at runtime with a ClassCastException, just at the assignment. A missing id still returns null, as before.

Nothing else needs to change. No test is really needed beyond a build and launching each screen to confirm the views still bind.